The clipboard panel limits how many entries can be pinned, but no keyboard-service test covers that limit. With five entries already pinned, tapping the pin button on a newly copied sixth text should leave it unpinned and show the "top limited" toast. Without a test, a regression could silently allow a sixth pin or drop the message that explains why pinning failed. I'd like this behaviour covered end to end through the real keyboard view.

The existing tests in KeyboardServiceTest drive the real input view. They open the clipboard via tapMenuItem(R.string.clip_board), find rows by text and press buttons with clickInRow, then check ClipboardStore. The remove case is covered, but the pin limit is not. I'll seed the store directly with five ClipBoardItem entries built with the top flag set to true, then put "sixth" on the system ClipboardManager so the panel picks it up when opened. Seeding through store.items is quicker and more direct than pinning five rows through the UI. With five rows ahead of it, the sixth row may sit off-screen in the coverflow RecyclerView, so I scroll to position 5 and call layout() before clickInRow("sixth", R.id.button_top).

The test should pin down two things. The first is that the new entry stays unpinned; I expect it to be at index 0 of getItems(), so I assert isTop() is false there. That ordering is an inference and worth confirming if the assertion surprises me. The second is that the latest toast text, read via ShadowToast, equals R.string.clipboard_top_limited. That proves the user is told why the pin did nothing. Separately, ActionItem's bind probably needs to hide holder.cardAd, so a recycled action row doesn't keep showing an ad card.